The precision-medicine guide flow goes straight from the guide page to the order form without asking which order type to use. Because of that, the resulting order has no proper order type and can't be stored correctly. The guide flow should go through the order-type choice like the other entry paths do, still carry the chosen guide items, and end in an order that is actually stored.

Today the bt_next handler in Activity_PDinfo_JZYX builds an Intent straight to Activity_PDinfo, putting mTreeMap in the bundle. Activity_choose_AjaxOrderType is skipped, so no ajaxOrderType or function extras reach the form. The fix is to send bt_next to Activity_choose_AjaxOrderType instead. That activity builds a new intent2 to Activity_PDinfo and copies only one extra from the incoming intent, mIsAgency. The guide extras the test checks, "zhinan" and "zhinanNamelist", would be dropped there. Rather than list each guide key, I copy the whole incoming intent with putExtras(getIntent()) and then set the type-specific extras. That also covers mIsAgency, so its separate line goes away. Other callers probably aren't hurt by the extra keys, but that still needs a look.

The test should choose "中心订单" and confirm the guide extras still arrive, with EGFR as the second picked entry. It should then fill in the patient and doctor, pick an item, submit, and check that the stored order has orderTypeCode "30-Cxx-01" and item I1.